The API-level checks around the typed getSerializableExtra/getSerializable calls compare Build.VERSION.SDK_INT against a bare 33 throughout the app. That magic number hides which release it means. Readers and lint should see the named Android version instead, with identical runtime behaviour.

In ReminderActivity, onCreate reads the "reminderData" extra twice. Both reads pick the typed getSerializableExtra overload when SDK_INT >= 33 and otherwise fall back to the untyped call with a safe cast to ReminderOverviewItem. The first result goes through !! into reminderLiveData. The second feeds isEmailEnabled. The literal 33 only works because a nearby comment explains it. The same bare literal appears in many activities and fragments: trip, geofence, job, object, error-code, expense, SOC and others. I want each check to name Build.VERSION_CODES.TIRAMISU, so the intent is clear from the code alone.

TIRAMISU is 33, so the comparisons and the >= bound do not change. Neither do the chosen branches, the !! throwing on a missing or mistyped extra, or the duplicated read. I am not folding the two reads into one here, to keep this edit purely cosmetic. No new test is needed. The existing behaviour on API 32 and 33 devices should stay exactly as it is. I'll still grep for any remaining ">= 33" checks in files I haven't touched.